The assignment dialog's list is built from the AppUtils periods accessor, while the dialog actually chooses among marks and checks rows against the stored selected mark. It should read the marks collection under a name that says so, consistent with the AppUtils accessor cleanup across the adapters and screens.

Right now AssignmentDialog builds an AssignmentChoiceAdapter with AppUtils.getPeriods() as the rows and AppUtils.getSelectedMark() as the current choice. Both are read each time the dialog is created. Pairing a "periods" list with a selected mark is confusing. As part of the broader AppUtils pass, where getSelectedStudent becomes getCurrentStudent and isHidePerformanceIndicators becomes isHideStandardGraph, the dialog should call getMarks() so the source matches what the rows represent. I keep the adapter, layout and selected-mark argument as they are and only change the list source. I also update the comment above the call so it names the right accessor.

Other callers of the old AppUtils names still need a look so nothing references a removed method. A test should pin down that the dialog's rows equal the AppUtils marks list. It should also check that the row matching getSelectedMark() is the one shown as selected. It is probably worth checking the empty marks case too.